The reseller screens mishandle a few inputs and show one wrong label. In the give-balance dialog, a lone "." passes the "is it empty" check but is not a number, and probably crashes or does something undefined. The same goes for the drive commission field in the commission dialog. When the backend refuses a transfer, for example an amount of 0, the reseller does not clearly see why. In payment history, the added-by name is labelled "Desc:", the same as the description. Non-numbers should be rejected with a clear message, backend refusals should be shown, and the label should say "Added By:".

The give-balance dialog first checks for an empty field and toasts "Balance is required". After that it probably parses the text straight into a number and compares it with the sender's balance to decide on "Insufficient Balance". A "." is not empty, so it reaches the parse, which probably throws. The commission dialog has the same gap: after the empty checks ("Enter Drive Commission" as a field error), a "." goes straight into the comparison that leads to "Insufficient Recharge Commission". The fix is to parse after the empty check and catch the failure, turning it into a toast: "Enter a valid balance" or "Enter a valid commission". I want a toast here rather than a field error because the insufficient-funds messages on the same screens are toasts, and the tests read them through clickForToast. I leave the existing empty-field messages as they are.

A zero amount is a different case. It is a valid number, so the client lets it through. The backend answers "Invalid amount", and that text should reach the user as a toast with no transfer made. I would rather surface the backend's message than add a client-side zero check, because the backend is the authority and may refuse for other reasons too. The dialog's response handler probably needs to check the reply's status and show its message instead of treating any reply as success. That still needs a look.

In PaymentHistoryAdapter, both tvAddedBy and tvAddedName are prefixed "Desc: ". The second should be "Added By: ". The tests should pin down each toast text exactly, and that Karim's balance stays at 2500.0 after the refused zero transfer. The history row should read "Added By: Rahim Uddin" while "Desc: Karim Hasan" stays unchanged.